The completion-by-type screen (ZenvoRaCompletionViewModel) and the Pokédex completion's parent view model are each registered in two Koin modules: the trainer module and the viewmodel package's Pokémon module. The second set of definitions does not match the real classes. It names a parent view model class and a second constructor argument that differ from what the screens use, and it passes ScreenDependencies where the view model expects its use case. Each of these view models should have exactly one definition that matches its constructor, so that which one Koin resolves is never ambiguous.

Today `trainerModule` builds `ZenvoRaCompletionViewModel` inline. It wraps a freshly constructed `ScreenDependencies(get(), get<PokemonRepository>(), get())` in `GetZenvoRaCompletionUseCase`, adds a new `ZenvoRaDomainUiModelMapper()` and a fetched coroutine context provider. It also declares `PokedexCompletionParentFragmentViewModel(get())`. The Java definitions under `viewmodel` register the same screens, but with different pieces. One is `PokedexCompletionParentViewModel`. Another is `ArrayValue`, in the mapper's slot and in the repository factory. The third is a bare `ScreenDependencies` where the constructor wants the use case. Having two registrations for one type means Koin either overrides one with the other or fails at start, depending on its settings. Either way the outcome hinges on load order.

I'll keep the `viewmodel` definitions as the single source and correct them to the real types. The parent view model becomes `PokedexCompletionParentFragmentViewModel`. `ArrayValue` gives way to `ZenvoRaDomainUiModelMapper`, which the repository factory now produces. The view model factory wraps the resolved `ScreenDependencies` in `GetZenvoRaCompletionUseCase`. Then I drop both definitions from `trainerModule` and remove the imports that are left unused. I'll leave a comment pointing to where these screens now live. Keeping the Kotlin versions instead would leave the Java registrations either dead or competing, so this direction is cleaner. The nearby factory comment still lists "ScreenDependencies, ArrayValue" as the argument order, and it needs correcting too.

One point still needs a look. The factory now gets `ScreenDependencies` from the graph instead of building it, so some module must define it with the same repository wiring as before. A test should run Koin's module check over the full app graph. It should confirm that both view models resolve exactly once and that the completion screen receives a working use case and mapper.